On the "my coupons" screen, if the activity is recreated (for example after the system reclaims the process in the background, or on a configuration change), the coupon list fragments can show up duplicated or overlapping. The two tabs stack on top of each other instead of only one being visible. After recreation, the screen should show a single list for the selected tab.

Today the activity keeps `useCouponFragment` and `noUseCouponFragment` only as fields. `selectTab` creates each one lazily when its field is null and adds it to `R.id.content` without a tag. On recreation the `FragmentManager` restores the previously added fragments, but the new activity instance starts with null fields. `selectTab` then adds fresh instances on top of the restored ones, so the old fragments stay attached, possibly visible, alongside the new ones. The hidden state of the restored unavailable-coupon fragment also probably isn't something I should rely on.

I'll give both fragments tags when they are added ("use_coupon" and "nouse_coupon"). In the init code, right after obtaining `fragmentManager`, I'll look them up with `findFragmentByTag` and assign the fields. That way the existing null checks in `selectTab` take the show/hide path instead of adding duplicates. I'm using tags rather than `findFragmentById`, because both fragments share the same container id. When a restored unavailable fragment exists, I'll hide it immediately so the default tab shows cleanly. I'll use `commitAllowingStateLoss`, since this runs during setup. The remaining edge case is a first launch where nothing is restored: both lookups return null and behaviour is unchanged. A test should recreate the activity on each tab and assert that exactly one fragment per tag is attached and that only the selected one is visible.